Several branches of CaseConsumer cast their inputs and targets to the wrong classes. Types such as ResultHolder, SessionState and PreviewViewHolder mean different things elsewhere in the project, so these branches either will not compile against the real classes or fail at runtime. The same goes for a few lookups of members that do not exist as called. The wanted outcome is that every kind casts to the classes it really receives and writes the right fields. Request bytes, screen logging info, session state, picker holders and selection subscriptions should then flow through as intended, without cast failures or silently wrong writes.

CaseConsumer is a kind-switched Consumer. Each case casts `obj` and `this.target` and then does one small job. Kinds 3 and 4 take a ByteData, call copyOnWrite on a builder, and store the value into `extraData` with bit 4 or into `data` with bit 2. Kind 6 writes a screen's type and id into the builder's message, setting bit 2 and bit 1, and only when a screen is current. Kind 7 passes an active session on to kind 6. Kind 10 wraps an IntRunnable with kind 14 and runs it on the worker's executor. Kind 12 binds a holder's preview view. Kind 13 hides the list when the state is EMPTY. Kinds 14 to 16 wire the picker button and the selection subscriptions into `picker.disposables`.

The trouble is that many of these casts name the wrong thing. The builder is typed LiteBuilder, but the messages here build through `apao`, whose name is unclear but which is the builder the messages hand out. The kind 3 and 4 message is cast to ResultHolder, and elsewhere that name is a future's holder. The type that actually carries `data`, `extraData` and `bitField0_` is ResultBytes. Kind 6 casts to ThumbnailRequest and writes `screenType` and `screenId`, but the message it fills is ScreenLoggingInfo, whose fields are `screenType_` and `screenNonce_`. The screen's id goes into the nonce field. Kind 7's SessionState is the cast session message in other places, while the value here is the logging session state with `isActive()`. Kind 12's PreviewViewHolder belongs to the preview presenter, and the picker's holder is MediaPreviewHolder, which has `getPreviewView()` and a binding position. MediaListState should be ViewState. The subscription handle type is `bdmj`, which is also an unclear name. ExceptionMapper exposes `wrapRunnable`, not `wrap`, and the view model's selected count is the field `selectedCount`, not a getter.

I could keep the old names and add adapters or aliases that convert between them. That would hide the mismatch and keep two meanings alive under one name, which is exactly what made these casts wrong in the first place. So I retype each cast to the real class and leave the logic of every case as it is. The presence bits stay 4 and 2 for kinds 3 and 4 and 2 and 1 for kind 6, the visibility stays 0 or 8, and bit 16384 stays on ClipSettings. The only field names that change are the ScreenLoggingInfo ones, because that message really names them that way.

For edge cases, kind 6 must still write nothing when `screen` is null. The second copyOnWrite before the id write has to stay, since the builder may hand out a fresh instance. Kind 7 keeps its filter on `isActive()`. For kind 16, the second subscription deliberately has no `distinct()`, and that stays.

Some other pieces have to line up with this. InteractionLoggingScreen needs `screenId` and `screenType` fields for kind 6 to read. ResultBytes, LoggingSessionState, MediaPreviewHolder and ViewHolderBase have to exist with the members used here. IntRunnable needs the (target, value, kind) constructor. ScreenLoggingInfo, ViewState and `bdmj` probably already exist, but I still need to check that their fields and signatures match.

Tests should run kinds 3 and 4 against an `apao` for ResultBytes and assert the stored value and the bits 4 and 2. For kind 6 they should check that a null screen leaves the message untouched and that a real screen sets `screenType_`, `screenNonce_` and bits 2 and 1. Kind 13 should give visibility 8 only for ViewState.EMPTY. Kind 14 should enable the button exactly when `selectedCount` is nonzero, and kind 10 should submit exactly one wrapped runnable to the executor.